The message options click listener hands each tap to adapter methods whose one-letter names (v, t, e, z) say nothing about what they do. I want each branch to plainly name its action (message info, private reply, mention, thread), so the message list stays readable and reviewable.

Today `MessageOptionClickListener.onClick` switches on `action`. Values 0, 1 and 2 go to `MessageAdapter.v`, `t` and `e`. Every other value, negatives included, falls to `default` and calls `z`. Each call passes the adapter, the message and the view. The dispatch itself is fine. The problem is that the targets are unreadable, so nobody can tell which option opens info and which opens a thread. I'm renaming the targets rather than restructuring the listener. Replacing the int switch with separate lambdas per action is an option, but it would touch every place that constructs these listeners, while renaming keeps the behaviour identical.

The new names are `showMessageInfo`, `replyPrivately`, `mentionSender` and `openThread`. The mapping stays 0/1/2, with the default branch going to `openThread`. `MessageAdapter` has to expose static methods with those names and the same (adapter, message, view) signature. The sibling listeners need the same treatment: the toggle listener becomes `toggleExpand` and `togglePlayback`, and the menu listener becomes `replyToMessage`, `deleteMessage` and `shareMessage`. Any other callers of the old names probably still need a look. A test should pin each action value to its method, including the case that 3 and a negative value both reach `openThread`.